The project no longer compiles because the Parcelable creator for BelvoRo passes Parcel.readString() results, which are now typed as nullable, into constructor parameters that require non-null strings. BelvoRo should build again and still restore correctly from a Parcel, without weakening its non-null fields.

BelvoRoCreator.createFromParcel rebuilds a BelvoRo by reading three longs, two strings, three ints, three longs and an int, in that order. The two strings feed the fourth and fifth constructor parameters, which are non-null String. readString() is now seen as returning String?, probably because of an SDK or Kotlin upgrade, so the call no longer type-checks. MemoRes and BelvoRoAssociation fail in the same way and need the same fix for their non-null string fields. MemoRes's nullable fields should keep receiving the raw reads.

I could make those two fields nullable or fall back to an empty string. Either choice would spread nullability into Room and the UI, or quietly hide a corrupt parcel. I assume writeToParcel always writes these strings, though I still need to confirm that. If it does, a null here means the reads are out of order, and an immediate non-null assertion failure is better than a bad object. A test should write a fully populated BelvoRo to a Parcel, reset the data position, read it back through the creator, and check that every field matches, with the emoji and name checked most closely.